LoadingScreen.Content, the full-screen looping loader, is written against unclear short names for the composer, modifier, function types and scope objects: `y2.r_2`, `b0`, `Q`, `k0`, `m3.Modifier`, `zx.k_2` and others. A reader cannot tell which Compose runtime operation each call performs. That makes the group and node bookkeeping hard to review and easy to break. Other screens in the app are moving to the standard Compose runtime and UI types. This file should follow, and spell each call by its public name. The screen must look and behave exactly as it does now.

Today Content takes a `y2.r_2` composer, an `m3.Modifier` and a `zx.k_2` callback. It opens a restart group with `b0(-781033505)` and builds change bits from `h(onEvent)` and `f(modifier)`. It then asks `Q(changed4 & 1, (changed4 & 19) != 18)` whether to run. Inside, it remembers an `AccountContentLambda` through `N`/`k0` and fires a one-shot effect keyed on `j0_2.a`. It emits a box node with `d0`, `S`, `k`/`n0` and `q(true)`, and renders the Lottie-style composition with a remembered `FloatValueProvider`. Otherwise it calls `T()`. At the end it fetches the scope with `s()` and assigns a `ComposableRestartLambda` into its `d` field. The logic is sound; the problem is purely that every name hides its meaning.

The comments already say what each call does, so I can map them onto the public runtime API. `b0` becomes `startRestartGroup`, `h` becomes `changedInstance` and `f` becomes `changed`. `N`/`k0` become `rememberedValue`/`updateRememberedValue`, `T` the field becomes `getCompositeKeyHashCode()`, and `l()` becomes `getCurrentCompositionLocalMap()`. `d0` becomes `startReusableNode`, `S` becomes `getInserting()`, and `k`/`n0` become `createNode`/`useNode`. `q(true)` becomes `endNode`, `T()` the method becomes `skipToGroupEnd` and `s()` becomes `endRestartGroup`. The types follow: `Composer`, `androidx.compose.ui.Modifier`, `Function0`/`Function1`, `CompositionLocalMap` and `ScopeUpdateScope`. I could keep the short names and only add comments, but that leaves the file out of step with the sibling screens that are switching in the same way. It would also leave the call order unchecked by the compiler against the real API.

The subtle spots are where the mapping is not a plain rename. `Q` takes the force bit first and the "something changed" condition second. `shouldExecute` takes the boolean first and the int second, so the arguments have to be swapped, not just renamed. `q` is overloaded: here `q(true)` closes a node, while elsewhere `q(false)` closes a replace group. So this one must become `endNode` and not `endReplaceGroup`. The restart registration is a field write on `d` today. It has to become a call to `updateScope`, because the public `ScopeUpdateScope` exposes no field. The node factory is typed as `LayoutNode$a`, but `createNode` takes a `Function0`, so the local needs that type. `Modifier.a` becomes `Modifier.Companion`.

Some types leak across files. Typing `j0_2.a` as `kotlin.Unit` assumes that constant really is the unit value. That probably holds, given its role as a constant effect key, but it still needs a look. The remembered objects are cast to `Function1` and `Function0` before being passed to `k7.f_2.a` and `hb_2.b`. Those callees, and the `AccountContentLambda`, `FloatValueProvider` and `ComposableRestartLambda` classes, must accept the standard function types. The callers of Content must also pass a `Composer`, a real `Modifier` and a `Function1`. Other files that call this screen or share those helpers need the same treatment. The comment that closes the node still mentions the `d0` call, and I should probably reword it to match the new names.

Change-bit arithmetic stays identical: the values 4/2, 32/16, the 19/18 mask and the `(changed4 & 14) == 4` check for onEvent. The group key and the `6`, `2`, `384`, `432`, `124920` flags passed to callees also stay as they are. I keep the control flow exactly as it is. Only names and types move, so any behaviour difference would point to a wrong mapping.

A test should compose Content with a recording callback and assert three things. First, onEvent fires once on entry and not again on recomposition with the same arguments. Second, recomposing with an unchanged modifier and callback skips the body. Third, changing onEvent rebuilds the remembered callback. The box should fill the given modifier with the screen padding, and invalidating the scope should rerun Content with the same arguments.